Across the app, calls pass bare literals where the platform offers named values. Examples are the `0` mode for the "user" preferences and a distance formatter that stores its result in a misspelled temporary before returning it. This makes the code harder to read. Behaviour must stay exactly the same.

In OverlayDemo the "user" SharedPreferences is opened with mode `0`. The value is correct, but a reader has to know that 0 means private. I'll use `MODE_PRIVATE` instead; it inherits from Activity and has the same value, so storage behaviour is unchanged. The distance helper formats `6366 * tt` with "######0.00" into a local named `distanse`, then returns it. I'll return the formatted string directly, which drops the misspelled name and still gives two decimals.

The same `getSharedPreferences("user", 0)` pattern appears in other activities and in a fragment. A fragment has no inherited constant, so it needs `Context.MODE_PRIVATE`. I'll change those too so every screen reads the same way. Tests should check that the distance string keeps its two-decimal output, for example that the formatter turns 0.5 into "0.50". They should also check that stored sid/uid values still read back from the same preferences file.